The application object keeps the major (专业) list and the subject (科目) list under the names proList and essayList, under a comment that calls them question collections. The names do not say what the lists hold, so login, config and major-selection code is hard to read and easy to get wrong. Each list should be named for what it actually stores.

In LoginResponseHandler, the login response is parsed four times. parseMajorList goes into setProList and parseKemuList goes into setEssayList. The inline comments say these are the major list and the subject list, but MyApplication's field comment calls them 题目集合 (question collections). Nothing in the names links "pro" to majors or "essay" to kemu. I want to rename the fields, setters and getters in MyApplication to majorList and kemuList, and fix the comment to match. Keeping the old names and adding more comments would leave the same trap for every caller.

Because this is a rename, every caller has to move with it. ConfigResponseHandler stores majors. MajorSubmitHandler and MajorUnloginResponseHandler store kemu, and they go to setKemuList. MajorSubmitHandler fills the kemu list through parseMajorList, which is odd, but I'm leaving that as it is. Any reader of getProList or getEssayList, such as the dialog fragments, still needs a check. Behaviour stays the same, so compiling without errors is the main test. A useful extra check is that the kemu dialogs still show the same items after login.